In Bird, the array named speedMultipliers and its maximum actually hold sprite scale factors, not speeds. Each obtain() passes the chosen entry as the bird's scale. The misleading name invites wrong edits. The values should be named as scales everywhere they are used, with no change in behavior.

Bird.obtain picks a random index into speedMultipliers and stores the value in a local called scale. That value is passed to the Bird constructor as the scale argument, next to a separate flySpeed. So the array is a set of size factors, and calling it a speed multiplier is misleading. In PipesGame, birdSpawnOffset multiplies the bird0 region width by maxSpeedMultiplier. That is really the widest a scaled bird can be. The nearby comment's wording about "the fastest speed factor" carries the same confusion and probably deserves a look too.

I rename the array to scales and the maximum to maxScale, and update the obtain() comment about the index. Keeping the values ascending still makes the last entry the maximum. The values and the index range are untouched, so spawn positions and sizes stay the same. I still need to search the whole project for any other use of the old names, since it won't compile otherwise. A test could assert that Bird.maxScale equals the largest entry in scales, and that birdSpawnOffset equals the region width times that value.